The member rows of the meet-people lists (interested, interested in me, met) each declare the same six fields and getters for uid, avatar, name, school or company, major or position, and interested date. That keeps three copies in step by hand. They should share one definition so a change lands once.

Today MutualMemberItem inside MutualMembersResponseBean holds its own uid, avatar, name, schoolOrCorp, majorOrPosition and interestedDate fields, each with a getter. MyFeelingsItem and InterestMemberItem repeat the same block, and each adds only a little of its own: bCanSwipe, plus feelingStatus on the interested one. I am moving the common block into a MemberItem class in the bean package and having all three extend it. The mutual item then has nothing of its own left, so it becomes an empty subclass. I keep it as a type rather than pointing its list at MemberItem directly, so the bean's signature and its callers probably stay as they are.

The fields stay package-private in the same package, so the JSON parsing should still fill them. Gson, if that is what JsonUtil uses, reads superclass fields. That needs a check. A test should parse a sample mutual-members reply and read every getter back through the subclass.